Fragments declare their view bindings inconsistently. The binding delegate's name doesn't read naturally, and the lifecycle owner passed to it varies (bindingHost(), componentOf, lifecycleHandler). Every fragment should declare its binding the same way and be tied to the same lifecycle owner, so binding teardown behaves predictably.

Today AddressLocationFragment gets its FragmentAddressLocationBinding from createFragmentBinding, passing bindingHost() as the lifecycle source. Most other fragments pass lifecycleHandler, and FaqsFragment passes componentOf. With mixed owners, the moment a binding is released probably differs from fragment to fragment. That risks stale view references, or access after the view is gone, in the odd ones. I want every fragment to follow one rule. I'll switch to the viewBinding extension with lifecycleHandler, the owner the presenters already take. Keeping createFragmentBinding and only fixing its arguments would leave the awkward name in place.

The same swap goes into each fragment that uses it: AbuseDetailsFragment, FaqsFragment, SettingsFragment, PersonalCabinetFragment and others. In PersonalCabinetFragment I'm also making the binding and the phone helpers internal, probably so tests or helpers can reach them. Whether anything still uses bindingHost() or componentOf needs a look. A test should pin down that the binding resolves after onViewCreated and is not reachable after the view is destroyed.